The playlist services test only counts services whose names end in "_PlaylistManager", so the audioplayer playlist manager, which the test does not pick up under that naming, is never exercised. It should be covered along with the others, and the expected total should reflect it.

The test walks every service declared in the app's package info, skips any whose name doesn't end with "_PlaylistManager", and drives the rest through load and save. It then asserts that exactly 48 were handled. AudioplayerPlaylistManager is also an IntentService playlist manager. It is being updated to the current loader API: State instead of LoaderState, hasError, buildPlaylist, and the onPlaylistLoaded and onPlaylistExpanded callbacks on AudioService. The test's filter skips it, so nothing checks that it still round-trips a file.

I'll widen the filter with an explicit suffix check for ".AudioplayerPlaylistManager" rather than loosening it to "PlaylistManager". A looser match could sweep in unrelated services. The leading dot keeps the match to that exact class name. The count goes to 49, so the test fails if the new service isn't registered in the manifest. The per-service assertions on the filename extra should still hold for it. Its extra prefix probably needs a look to confirm it follows the same convention as the others.